The command registry class that scans for command annotations and builds command objects by reflection carries leftover pre-generics, pre-varargs style. It has redundant casts on getAnnotation and newInstance, explicit Class[] and Object[] arrays passed to getConstructor, newInstance and String.format, and a Reflections constructor call with an empty Scanner array that needs an extra import. The other command and task classes are getting the same treatment. I want this file cleaned up so it reads like modern Java and gives fewer compiler warnings. Command discovery, matching and construction must behave exactly as they do now.

Right now CommandManagerImpl builds a Reflections instance by passing ScanBase along with `new Scanner[0]`. That is the only reason org.reflections.scanners.Scanner is imported. For each annotated command class it collects, it reads the CommandAnnotation with an explicit cast and logs it through String.format with a hand-built Object[]. The two lookup paths do the same thing. One matches on action alone, with empty additional field name and value. The other matches action plus the value that requestDsect carries under the annotation's additionalFieldName. Both cast the annotation, call getConstructor with `new Class[] { Map.class }`, and cast the result of newInstance called with `new Object[] { context }`.

None of this is wrong at runtime. It is just noisy. The loop variable is typed `Class<? extends BaseCMCommand>`, so getAnnotation(CommandAnnotation.class) already returns CommandAnnotation. getConstructor then yields `Constructor<? extends BaseCMCommand>`, whose newInstance already returns a subtype of BaseCMCommand. The casts are therefore dead weight. getConstructor, newInstance and String.format are all varargs, so the explicit arrays only obscure the arguments. The empty Scanner array is the varargs form of "no explicit scanners". Calling `new Reflections(ScanBase)` passes an empty varargs array, which is the same thing, and lets me drop the import. I'll still take a quick look that the Reflections version on the classpath resolves the single-argument call to that same varargs constructor.

I'm keeping this as a purely mechanical cleanup rather than reshaping the lookups, for example by merging the two matching loops or caching constructors. The goal is warnings and readability without any behavioral risk. The same pass goes through the sibling classes: the Configuration.getLanguages() cast in CcpBase, the null argument to getMethod in BaseCMCommand, the redundant parentheses around JAXBElement construction, and raw Vector in the calendar tasks. It makes sense to keep each edit equally conservative.

Edge cases to watch. String.format with varargs must get exactly the same arguments in the same order: simple name, action, field name and field value in one branch, and simple name and action in the other. In the Object[] form a single array argument could be ambiguous, but here there are always several distinct arguments, so spreading them is unambiguous. Passing context, a Map, as the sole varargs argument to newInstance is fine. It is not an Object[], so it won't be mistaken for the argument array itself. Exceptions such as NoSuchMethodException and the "Could not process action for" failure path stay as they are.

For tests, I'd pin down three things. First, scanning ScanBase still finds the same set of annotated command classes. Second, a request whose action matches a command with no additional field gets that command, built with the supplied context map. Third, a request carrying a matching additional field value picks the corresponding specialized command. An unknown action should still throw with the same message. Checking the debug log text for both annotation shapes would confirm the format arguments weren't shuffled.